Settings screens log preference toggles by passing a bare number (11) as the log level to the logging helper. Nobody reading the call can tell what level that is, and it is easy to get wrong or drift. The calls should state their level by a readable name.

In the rejected-outgoing settings screen, the switch handler logs "Rejected ougoing DISABLED" or "Rejected ougoing Enabled" through Logger.printMessage. It passes the literal 11 as the level, then writes enable_outgoing_service and fires the Flurry event. The same literal appears throughout the app: the incoming, signal, battery, mail, night mode, ignore silent, ringtone and alarm count logging. So the fix is a sweep, not a one-file edit. I replace each 11 with Logger.DEBUG, which ties the calls to a level the logger defines instead of a number copied from call to call.

I still need to check that Logger.DEBUG resolves to the same level 11 selected. Otherwise these messages could be dropped or start showing where they didn't before. The message text, preference keys and Flurry calls stay the same. The misspelled "ougoing" is out of scope. A test should confirm that toggling the switch still writes the preference and emits the log at the debug level.